The all-functions screen in the home-function editor does not fit the contracts of the home-config upload and home-type update APIs. Its callbacks have generic names like onSuccess, onFailure, onComplete and onFailure4, so it is unclear which request each handles. The no-argument and response-carrying forms of the update-home-type result look swapped. Its presenter fields use a callback type instead of the presenter type. Tapping a function also jumps straight to it, skipping the function's notice. The screen should match the contracts and show the notice first.

The activity implements the view callbacks for two requests, uploading the home config and updating the home type. Today they arrive through overloads whose names say nothing about the request: onSuccess(ApiResponse), onFailure(), onSuccess(), onComplete() and onFailure4(ApiResponse). The naming also looks inverted. Elsewhere, the variant carrying an ApiResponse is the failure path, as onFailure4 shows, so the update-home-type handler named onSuccess(ApiResponse) is really its failure, and onFailure() is really its success. I rename them to onUpdateHomeTypeFailure(ApiResponse) and onUpdateHomeTypeSuccess(). Both bodies only call dismissProgressDialog, so behaviour there stays the same. The upload-config pair becomes onUploadHomeCfgSuccess and onUploadHomeCfgFailure. The success handler keeps posting RxBusEvenUploadHomeCfg and calling invalidateOptionsMenu. onComplete becomes onRefresh, which still forwards to loader.onComplete().

The savePresenter and typePresenter fields are typed as UploadHomeCfgApi.Callback2 and UpdateHomeTypeApi.Callback2. The activity calls into them, so they should be each API's Presenter type. I still need to confirm that the Presenter interfaces expose the methods the activity calls. I also need to check that the View interfaces declare exactly these new method names; otherwise the @Override annotations will fail to compile. The names onRefresh and onComplete could collide with methods inherited from BaseRefreshActivity, so that needs a look too.

On item click, the activity logs the analytics event when itemInfo.key is not empty and then calls HomeFunctionManager.navigate. I switch this to the manager's notice-showing entry point, so any notice attached to a function appears before the user reaches it. Presumably that method still navigates when there is no notice, which I should verify. Tests should confirm that each API result reaches the matching renamed handler and dismisses the progress dialog. Upload success should still post the RxBus event and refresh the menu. Tapping an item with a notice should show the notice, and tapping one without should still open the function.